Several classes in the miner code have redundant casts, such as an object cast to PrismFootprint twice in a row or a double cast to double again. They clutter the code and hide what each expression actually does. Clean them out without changing any behaviour.

In Miner, the loop that builds the Vector of footprint strings casts each iterator element to PrismFootprint twice. The loop over parents does the same before checking getAuxilary() for "I". The second cast is a no-op, because the value already has that type. The same pattern turns up elsewhere: doubled HashSet, Double and CountHash casts, a (double) cast applied to get(), which probably already returns a double, and a PrismFootprint cast on the result of getFootprints()[0], which probably already has that element type.

I keep exactly one cast wherever the source is a raw Iterator, Hashtable or Vector. Those still need it to compile, so dropping every cast is not an option. Nothing changes at runtime: a ClassCastException, if one can happen, happens at the same point as before. The goal is a clean compile with no behaviour change, and the existing callers of these methods should give the same results.